In the audio player activity, the boolean field that records "start the refresh progress indicator once the refresh menu item exists" is named refreshAnimating. The name reads as if the animation is already running, but the field really holds a deferred intent. It is saved and restored under the key "StartProgressWhenActionReady" and is read in onCreateOptionsMenu. The mismatch makes the deferred-start logic easy to misread and easy to break. Please give the field a name that says what it means and matches its saved-state key. Behaviour and saved-state compatibility must stay exactly as they are.

The field refreshAnimating is read and written in five places, all in this activity. startRefreshAnimation sets it from a local animateWhenReady, which becomes true when the refresh menu item does not exist yet. resetProgress clears it. The restore path in the saved-state branch loads it from the "StartProgressWhenActionReady" key. onSaveInstanceState writes it back under that same key. onCreateOptionsMenu checks it, inside the refreshNeeded branch, to decide whether to call startRefreshAnimation once refreshMenuItem has been found. So the flag means "progress should start when the action is ready", not "the refresh is animating", and the current name hides that.

I will rename the field to progressWhenReady, which mirrors the bundle key. I am keeping the key string "StartProgressWhenActionReady" unchanged on purpose. Changing it would lose the restored value for any instance state saved under the old key. It would also widen what should be a pure readability change. I also considered renaming the local animateWhenReady, but it already describes its own value, so I am leaving it alone.

The Javadoc above startRefreshAnimation names the flag, so its wording needs updating to the new name. The comment should keep its meaning that the animation starts once onCreateOptionsMenu finds the item. I need to update every use at once: the declaration, the assignment in startRefreshAnimation, the reset in resetProgress, the restore, the save, and the check in onCreateOptionsMenu. Since this is a private field, the compiler will catch any reference I miss. The field is private, so nothing outside this class should need a look.

There should be no behavioural difference. A useful test starts a refresh before the options menu is created, then recreates the activity, for example through a configuration change. It should check that the progress indicator still appears once the menu is built. A second check is that resetProgress leaves the flag false, so that a later onCreateOptionsMenu does not restart the animation.